Several small faults in the domino scene editor need fixing. Typing only "-" or "." into the rotation angle or translation multiplier and pressing execute crashes the screen. After a touch is taken away mid-gesture, for example by a dialog, the next tap no longer selects a domino. Laying the device flat snaps the orientation to the first quarter turn. Exported OBJ files contain a bare "Default" line that is not a valid OBJ statement. A failed file save is silent to the user. These should all behave sensibly, with no crash, a lost selection or a broken export.

Start with the number fields, since they crash. executeRotation and executeTranslation return early only when the text equals the empty string. Any other text goes to Float.parseFloat, and "-" or "." throws a NumberFormatException on the UI thread. The field's input type probably already limits entry to a sign, digits and a dot. If so, the text worth parsing is text that holds at least one digit. I'll make both methods return unless the text matches ".*\\d.*", and update the javadoc and the parse comment to match. I could wrap parseFloat in a try/catch instead. But "no digit means nothing to do" says what we mean more plainly, and it keeps the existing early-return shape. I should still check that the edit fields really carry that input type, because a string like "1.2.3" would get past a digit check.

The touch handler counts fingers by incrementing pointerCount on down events and decrementing it on up events. When the system takes the gesture away, say when a dialog opens, ACTION_CANCEL arrives and no up events follow. pointerCount stays raised and pinched may stay set. The next single tap then looks like a multi-finger gesture and doesn't pick a domino. Handling ACTION_CANCEL by setting pointerCount to 0 and pinched to false is the direct fix. A cancel means every pointer is gone, so a full reset is right rather than a decrement.

In onOrientationChanged the bucket is (orientation + 45) / 90 % 4. OrientationEventListener reports ORIENTATION_UNKNOWN (-1) when the device lies flat. That gives 44 / 90 = 0, so a flat phone is treated as the first quarter turn. Returning early on ORIENTATION_UNKNOWN keeps whatever orientation was last known, which is the only sensible reading of "no orientation".

The OBJ builders append "Default" on its own line in two places: the per-sprite path, and the fallback when the layer list is null or empty. The other branch writes material names meant to match the newmtl names from buildMtlFile, so these lines are meant to be material selections. They need the usemtl keyword, so they become "usemtl Default". I should probably check whether the MTL file actually defines a "Default" material. If it doesn't, viewers will warn about a missing material, but they will at least parse the statement.

The save routine opens a FileOutputStream and closes it by hand after write and flush. If write throws, the stream leaks. A try-with-resources block closes it on every path. The catch block currently only prints the stack trace, so I'll also show a short Toast naming the file that could not be saved. fileNamePlusExtension is in scope there, so the message can say which file failed.

The tests should pin the user-visible behaviour. After setting both fields to "-" and then "." and clicking both execute buttons, the entries list must be unchanged and nothing may throw. Then a down event followed by a cancel on the GL surface view, then a plain tap, must leave domino 1 selected. The orientation and OBJ fixes are harder to drive through Robolectric. An exported OBJ could at least be checked for the "usemtl Default" line when there are no layers.